The tooltip view binding and the data binding implementations look up view ids through a separate `ViewIds6` holder instead of the app's generated `R` class. I want every id lookup to resolve through `R.id` so the bindings match the ids that the layouts actually declare.

Right now `LayoutNewTooltipBinding` imports `unnamed.ViewIds6` and resolves `firstText` and `secondText` through it before calling `ViewBindings.findChildViewById`. Every binding impl's `sViewsWithIds` or `viewIndices` table is keyed the same way. That holder class is unclear to me. If its values ever drift from the resource ids that the layouts assign, lookups return null, or slots get mapped to the wrong views. The standard source for these ids is `R.id`, so I'll switch the import to `unnamed.R` and use `R.id.firstText`, `R.id.secondText`, and the other ids in each file.

The change is mechanical. Slot numbers, the labeled `missingId` break, and the first-missing-view error all stay as they are. Each import line has to move, and in some files that changes the import order. I still need to confirm that `R` really defines each of these id names, including the odd `styled__built_in_shadow_shape`, and check whether anything else still references `ViewIds6`. A test should inflate the tooltip layout and confirm that both text views bind, and that a missing view still produces the error naming its id.